The image loader attaches our API authentication headers to every image request, including images hosted on outside domains. Those credentials should only go to our own API host. Third-party image URLs should load without our auth headers so our tokens are not sent to other servers.

Right now, after the token-refresh check passes, the loader always builds the GlideUrl with buildHeaders(). Every image fetch therefore carries our auth headers, whatever domain it points at. An isApiHostUrl check already exists, but it takes a java.net.URL and is used elsewhere. At this call site I only have a String. The smallest fix is to use headers only when the URL points at our API host and a plain GlideUrl otherwise. I'll add a String overload that parses the URL and delegates to the existing URL version, so the host logic stays in one place.

If the URL is malformed, I'll treat it as not our host and send no headers. Glide can still try the load and report its own error. A test should check that URLs on the API host get the headers and that foreign and malformed URLs do not.